Channel lists show the current programme title straight from the active EPG entry. Some titles come in Base64-encoded, so channels can show unreadable text where the programme name belongs. These titles should be shown decoded, the way the EPG data elsewhere already reads them.

In the ClientRepositoryImplementation block that attaches the active EPG entry to channels, every channel whose epg matches epgChannelId gets epgTitle set directly from epg.programName, along with epgStart and epgStop. EpgDataEntity reads titles as possibly Base64-encoded. This path copies the raw string, so an encoded title ends up on the channel as is. The fix belongs where the title is assigned. I will use the project's decodeIfBase64 extension rather than write a second decoder here, so both paths treat titles the same way.

decodeIfBase64 can apparently return null. In that case I fall back to the original programName so the title never goes blank. Start and stop times stay as they are. The helper needs an import from the framework extensions. There is a risk worth checking in decodeIfBase64 itself: a plain title that happens to look like valid Base64 may be wrongly decoded. A test should cover an encoded title coming out decoded, a plain title passing through unchanged, and the null fallback.